The strokes-received calculation in `computeScore` rounds halves away from zero. A positive value like 2.5 correctly becomes 3, but a negative value like -1.5 becomes -2. For players whose slope × handicap / 113 + rating − par falls below zero, the result should round half up, as floor(value + 0.5), so -1.5 gives -1 and every value follows one rule on both sides of zero. The result must be the same for men's and women's tees.

Right now `computeScore` builds `diff` from slope / 113 × handicap + rating − par. It then adds 0.5 when `diff` is non-negative, subtracts 0.5 when it is negative, and truncates. Truncation here probably goes toward zero, which is why the code branches on sign. That mirrors the positive rounding onto the negative side, so -1.5 becomes -2. That is the half-away-from-zero behaviour the comment describes, and it is not what we want below zero.

What we want is floor(diff + 0.5). I don't want to depend on a floor operation on `Decimal` that I'm not sure exists. Instead I add 0.5, truncate, and compare the two. If the sum is less than the truncated integer (`lessThan`), truncation rounded a negative fraction up, so I subtract one. Otherwise the truncated value already is the floor. Checking the cases: -1.5 + 0.5 is exactly -1, truncates to -1, and is not less, so the result is -1. -1.7 + 0.5 = -1.2, truncates to -1, and -1.2 is less than -1, so the result is -2. For non-negative values truncation equals floor, so 2.5 still gives 3. The same fix goes into both the men's and the women's branches, and the comment above the method needs to describe the new rule.

The existing test `strokesReceivedBelowZeroRoundHalfAwayFromZeroAsAbove` expects -2 for a men's red rating of 31.5 on par 33 for a scratch player. That expectation is now wrong, so the test has to go. A replacement should pin -1 for that same setup. It would also be worth covering a negative non-half value such as -1.7 → -2, to confirm the off-by-one correction applies.